In the SOAP dispatch routine, the local that holds the element naming the invoked operation is called `writeElement`. That reads as if something is being written to it. In fact it is the incoming call element: the method name and the argument count come from it, and it is what gets read to decode arguments. The name should say what the element is, so readers stop misreading the request path. Behaviour must stay exactly the same.

When a request arrives, the method finds the element that names the operation. If `hasSoapAction` is set, that is the document root. Otherwise, after `readHeader` runs, it is the element at index 1 of the "Body" element. The method takes the operation name from it with `getName()`, uses its child count as the argument count, and wraps it in an `EncodedReader` to decode inputs. It does this in the normal path and again in the `MethodAmbiguityException` fallback, which disambiguates by class. Nothing writes to this element, so `writeElement` is misleading, especially in a method that also builds a response `Document`. I'll rename it to `callElement` because it is the element describing the call. Adding a comment while keeping the old name would leave the confusion wherever the variable is used.

This is a pure rename. Every use in the method has to change together: the assignment in both branches, the `getName()` call, the child count, and both `EncodedReader` constructions. The `body` variable declared on the same line stays as it is. Related files are getting the same kind of cleanup, such as the `SOAPException` fault constructor parameter and the `newEnvelope` parameter. No new test is needed. The existing dispatch tests, with and without SOAPAction and for ambiguous overloads, should pass unchanged, which confirms behaviour is identical.